The master-switch device type is identified by the bare literal driverId 20 in many places: schedule interactor, navigation, widget, adapters, view models. This is hard to read and easy to get out of step. Give it one shared, named definition used everywhere.

ScheduleInteractorImpl builds each ScheduleItem and marks every entry's isMasterSwitch as true only when forDevice.driverId equals 20. The same literal appears in several other places. MainHostActivity uses it to pick the details destination. ChangeScheduleViewModel and MasterSwitchDeviceDetailsViewModel use it for flags and menu items. DeviceAdapter uses it for row types, and TerneoWidgetUpdateService uses it for four visibility checks and the master-switch branch. Nothing ties these copies together, so a reader has to know what 20 means, and a typo in one place would go unnoticed.

I'll add a named constant, MASTER_SWITCH_DRIVER, to a Driver group in the app-wide AppConstants and swap each comparison for it, keeping the same ==/!= sense at every site. Behavior must stay identical, so the constant has to hold exactly 20 and be an Int comparable to driverId. In the nullable `device.value?.driverId != …` checks, a null value still compares as unequal, which is the current behavior.

A test should confirm that a device with driverId 20 still gets isMasterSwitch set on its schedule items and that other IDs don't. The existing comments that say "driverId 20" can stay, since the constant holds that value.